The Notes screen cannot show saved verse notes readably. Its rows fall back to the item's generic string form. Each note should read as its verse reference (with the range end if it has one), then the note text, its tags as hashtags, and a favorite marker when the note is a favorite. That way users can scan, search and filter them.

In ItemRows, the label `when` covers VerseReference, CrossReference, Book and Chapter. Anything else goes to `item.toString()`. A VerseNote lands in that else branch, so the notes list shows a raw object dump, and any UI text check against the screen has nothing stable to match. I'm adding a VerseNote branch that mirrors the CrossReference style, using " · " separators. It builds "bookName chapter:verseStart", adds "-verseEnd" only when verseEnd is non-null, then " · " and noteText. Each tag follows as " #tag" with no separator between them, so zero tags add nothing. " · Favorite" goes on the end only when isFavorite is true.

I'm using the fully qualified type in the branch to avoid touching imports. The new Robolectric NotesTest should pin the exact strings, such as "John 1:1 · The Word at the start #light · Favorite", "Genesis 1:3 · Light spoken #light #creation", and "Genesis 1:1 · Beginning" for a note with no tags. A note with a verse range probably deserves a case too.